Selection expressions are still typed with the old `Query` type. The expression builders and the APIs that accept selections are moving to a single column/expression type. CoverLoader's local declarations should follow so it compiles against the new type and keeps selecting exactly the same rows.

In CoverLoader two locals are declared as `Query`. The first is the selection built from `DriveItemColumns.driveIdColumn.eq(bookId)`, chained with `.and(...)` on `pageIdColumn` and on `mediaItemIdColumn.isNotNull()`. The second is `query`, which is declared without an initializer and assigned later depending on the page's style. A page with no style of its own uses `Long.MIN_VALUE` as a sentinel and falls back to the drive's joined style.

The same retyping from `Query` to `Column2` is happening across the loaders, mergers and DB helpers, and in statics such as `Column2.of` and `Column2.allOf`. So these two locals should become `Column2` too, rather than wrapping the results or converting them. The chained builders now probably return `Column2`. I need to check that every branch assigning `query` produces that type, including the `Long.MIN_VALUE` path. I also need to check that `ContentQuery.where` and `SelectQuery` accept it.

A test should confirm that the rendered SQL selection and its arguments match the old output: drive id, page id, and non-null media item id. For `query`, both branches need coverage, with and without a page style id.